The category screen's fragment overrides lifecycle and menu callbacks under short, unclear names (a, c, k), so setup, the search menu item and view unbinding may not run or compile against the standard Fragment API. The language entry also passes the wrong field as the list title. Both need fixing so the screen behaves like its sibling fragments.

CategoryFragment overrides a(Bundle), a(Menu) and k() and calls c(true). These names do not match the Fragment methods that the rest of the code depends on, which are onCreate, onPrepareOptionsMenu and onDestroyView. So @Override probably fails, or the hooks never fire. In that case the options menu is never enabled, main_search is not made visible, and the ButterKnife unbinder is never released. The fix is to rename them to the real lifecycle methods and to use setHasOptionsMenu(true). The sibling fragments, LibraryFragment and StatusFragment, are getting the same renames, so the pattern stays consistent. Adding wrappers around the old names would not help, because nothing in the framework calls them.

Separately, the language click puts getName() into the "language_name" extra. It should use getValue(), which is probably the display label that VideoListActivity shows. I still need to check what that activity does with the extra. A test should check that main_search is visible while this fragment is active, that leaving the fragment unbinds once, and that the extra carries the language's value.